The spinning black plate on the round cover screen misbehaves once the fragment is stopped and started again or is destroyed. The previous rotation animation keeps running in the background and can fight with the new one. After a restart, the plate should spin only if it was spinning before, with a single animation. On destroy, the animation should stop cleanly.

Today onStart creates a fresh rotation ObjectAnimator on rlBlackPlate on every call. It holds the animator through a WeakReference, stores it in the animator field, and tags the view with it under R.id.tag_animator. The animator from the previous start is simply overwritten, never cancelled. If it was running, it keeps driving the view's rotation next to the new one and leaks until it ends. onDestroy only nulls the field, so a running animator keeps animating a view that is being torn down.

I'll check at the top of onStart whether the old animator exists and is running, then cancel it before building the replacement. After the new animator is configured and tagged, I start it only if the old one was running, so a paused plate stays paused. I chose to cancel and recreate rather than reuse the old instance, because the target view may have changed. In onDestroy I cancel before nulling the field. Tests should cover three cases. First, a stop and start while spinning leaves exactly one running animator. Second, a stop and start while idle leaves it idle. Third, destroy leaves no animator running.